The single-gear detail screen reads everything from a cursor called `weaponCursor`. Several locals are misleading or opaque: `imagel`, `imagemy`, and a `factoryNewPrice` string that actually holds the `alt1` column. This activity shows gear, not weapons, and the names look copied from the weapon screen. That makes the code hard to follow and invites mistakes when columns are added or changed. I'd like the names to say what each value really is, with the screen behaving exactly as it does now.

Right now `onCreate` opens the database and fetches one row with `myDbHelper.getGearId(gearID)`. It stores the cursor as `weaponCursor` and reads the columns one by one, each straight into a view. Null strings or the -404 sentinel in the numeric columns hide the matching row. The cursor and the helper are closed once every column has been read. The logic is sound; the naming is the problem. The row is a gear record, yet the cursor is named for weapons. The image name sits in `imagel` and its view in `imagemy`. The `alt1` value is kept in `factoryNewPrice`, and the `TextView` that shows it is `weaponPriceText`.

The mismatch is worst in the `alt1` block. A reader sees "factory new price" and assumes a price. The code's own comment talks about a null `alt1` hiding `row1` and `l2`, which is the real meaning. It also reuses the name `weaponPriceText`, which the price block further down uses for the actual price. Two different things sharing one name is exactly how a later edit puts text in the wrong view.

So I'll rename only locals: `weaponCursor` to `gearCursor` everywhere, `imagel` to `imageName`, `imagemy` to `image`, `factoryNewPrice` to `alt1`, and the `alt1` block's `TextView` to `alt1Text`. I'm leaving the resource ids as they are, including `R.id.factoryNewPrice` and `R.id.row1`. Renaming those would mean touching layout XML and anything else that refers to them, and that is a wider change than this cleanup needs. The column name strings stay too, since they have to match the schema. The price block keeps its own `weaponPriceText` in a separate scope. I'm not changing it here, but once the `alt1` one is renamed the two no longer collide.

Scoping needs a quick check. The old `weaponPriceText` in the `alt1` branch lives inside an `if` block and the price one inside an `else`, so neither rename creates a clash. The new local `image` could hide a field of the same name on this class or on `BaseActivity`. That still needs a look before I settle on it. `alt1` as a variable name doesn't interfere with the `"alt1"` string literal.

Order matters in this method, and none of it should move. The C4 handling depends on the name read coming after the damage block. It re-shows `row5` and overwrites the damage text. `close()` must stay after the last column read. `myDbHelper.close()` follows it as before. I'll rename in place and leave every statement where it is. These are locals only, so no other file should need changes.

There is no logic to test here, so a test should pin down that the rendered screen is unchanged. For a sample gear row it should check the title, the image resolved from the `image` column, and the `alt1` text in the `factoryNewPrice` view. A row with null `alt1` should hide both `row1` and `l2`. A -404 in price, movement, kill_competitive, damage or limit should hide its row. The C4 entry should still show `row5` with its special text. An instrumented run of the activity against a known database row would cover all of that. Comparing visibility and text of each view before and after the rename would show the refactor changes nothing a user can see.